The application class does not build against the current sources. It still calls the misspelled MAC-address helper on the util class, getMacAdress, which that class no longer offers; the helper is now spelled getMacAddress. It also imports and constructs the image loader's old "Disc" disk-cache class instead of UnlimitedDiskCache. Startup code needs to compile and behave exactly as before, so that crash reporting and image loading keep working.

GlobalApplication does two things at startup that touch renamed APIs. While setting up crash reporting, it takes the user ID from Util.getMacAdress and falls back to the IMEI when that comes back empty. When it builds the ImageLoaderConfiguration, it creates an UnlimitedDiscCache on Constants.IMG_CACHE_UGC using MojiMD5FileName. The util class now spells the method getMacAddress, and the universal image loader names the cache class UnlimitedDiskCache, so both references fail to compile. The fix is to rename the references, not to add a getMacAdress alias back into Util. An alias would keep the misspelling alive and spread it.

Behaviour has to stay the same. getMacAddress still returns the WifiManager connection MAC, and the TextUtils.isEmpty fallback to getIMEI still covers a null or empty result. The disk cache keeps the same constructor arguments: the same directory twice, for cache and reserve, plus the MD5 file-name generator. MojiMD5FileName still implements the library's FileNameGenerator from the disc.naming package, so that import probably needs no change, but I should check it against the library version actually used. I should also search the project for any other callers of getMacAdress or the Disc class names. A test should confirm the application initialises ImageLoader without errors, that cached files are still named by the MD5 of the URI, and that the user-ID fallback still applies when there is no MAC address.